Opening the scenic page from a promotion link whose scenic id is not a number does not end on the empty state the way an unknown scenic does. It should show the empty view. Separately, the scenic tab bar can fall out of step with its pages. Some products get no page, yet the indicator still shows a title for every product. Tapping or swiping can then show the wrong title for a page, or hand a page another product's data. Tabs, pages and the data given to each page should always line up.

In onCreate, getDataFromIntent runs before initViews. When the intent carries a scenic id that can't be parsed, the bad-id branch probably tries to show the empty state right away. At that point the views, such as the one behind emptyText, aren't set up yet, so the page fails instead of showing the empty view. I don't want every error path to guard against unbound views. The simpler fix is to run initViews first and read the intent after that, before bindData and setListener. I still need to check that nothing inside initViews depends on fields that getDataFromIntent fills in, such as mScenicId.

In onSetScenicTabInfo, mIndicator.setTitles gets the whole productEntityList. The loop only creates a fragment for products that pass a condition, so mFragments can be shorter than the product list. Three things then go by the wrong index: the indicator titles, setOffscreenPageLimit (which is based on productEntityList.size() - 1), and the adapter's onGetData callback, which reads productEntityList.get(position) while the position belongs to mFragments. I'll build a tabList in the same loop, adding a product exactly when its fragment is added. Titles, the offscreen limit and onGetData will all use tabList, so a position always names the same product in each place. Filtering the list up front in a separate pass would copy the loop's condition and could drift from it.

One edge case: if no product qualifies, tabList is empty and the offscreen limit becomes -1. I should check how the ViewPager handles that. A test should open ScenicActivity_1 from a promotion link with a non-numeric scenicid and wait for emptyText to be visible. Ideally another test should check that the tab count equals the fragment count when some products are skipped.